When the remote control screen is rotated, the appliance remote stops working. Tapping a programme such as "Poultry" after turning the device no longer sends its command to the appliance. The remote should keep listing its programmes and sending commands after a rotation, just as it does before one.

In RemoteControlActivity's setup, the add-on id is read from the intent and `getAddonForId` looks up the add-on. If an add-on is found, the activity takes `remoteControlFragmentAndBuildPresenter` and adds that fragment to `fl_container`. On recreation the fragment manager restores the old fragment, but nothing rebuilds its presenter. The new fragment is then added on top of it, so the container holds a restored fragment that has no presenter. Taps probably land on that stale fragment and never reach the appliance.

Switching `add` to `replace` removes whatever sits in the container and installs the freshly built fragment with its presenter. I could skip the transaction when savedInstanceState is non-null, but the restored fragment would still have no presenter, so replacing is simpler. I'll add a short comment explaining why. The null-add-on case still leaves the container empty. The test should open the remote, rotate, check that "Poultry" is still listed, tap it, and assert that the last write is the expected command. That test needs a rotate helper on AppRun.